The member search callback still depends on an older set of in-house helpers: its JSON parser, preference helper, member adapter type and a cryptic `a.b()` call to refresh the list. The rest of the app is moving to a single preference helper, a member adapter built on RecyclerView, and the standard Glide, Volley and ContextCompat APIs. Search results should refresh through that same adapter, with no change in what the user sees.

Today `onSuccess` parses the response with `JSONHelper.parseMemberList`. It clears the activity's members only when `reset` is set, then appends the page. It takes the adapter from `SearchMemberActivity.getMemberAdapter` typed as `MemberAdapter` and re-reads `doctor_status` (default 1) through `PreferenceHelper`. It copies the accumulated list into the adapter's own list and refreshes with `adapter.a.b()`, whose meaning is unclear from its name. `MemberRecyclerAdapter` now extends `RecyclerView.Adapter` and reads prefs through `PrefHelper`, so the callback should target that type. It should use the same preference helper and the ordinary `notifyDataSetChanged()`, not reach into an opaque field. I keep the inline clear-and-addAll rather than adding a replace method like `MemberListAdapter.replaceMembers`, so the behaviour stays exactly as it is.

The parser moves to `ParserUtility.parseMemberList`, which I still need to check returns the same list for the same input. `getMemberAdapter` in `SearchMemberActivity` probably has to return `MemberRecyclerAdapter` too, and that needs a look. Tests should pin down four things. A fresh search replaces results and load-more appends them. The adapter holds a copy, not the activity's list. `doctor_status` defaults to 1. Load-more stays open at 10 members and closes at 9.